The weather banner's two-pane layout builds its first pane with a content lambda class from the adaptive package. That class is being folded into the shared screen content lambda, so the banner must use the shared one. Nothing visible should change: same pane content, same split.

Today WeatherBannerLambda passes PaneLayouts.twoPane a first-pane slot wrapped in c1.m_2.d under key 1377801087. That slot is built as AdaptiveContentLambda with kind 15, contentSlot and size. The second pane is r0.d_2 over contentSlot2. Other call sites are already moving their section lambdas onto lambdas.ScreenContentLambda, so this use of the adaptive class has to move too, and then its import goes. The file already imports app.flow.ScreenContentLambda, and that name clashes. So I write the new one fully qualified instead of juggling imports.

I still need to check that kind 15 in lambdas.ScreenContentLambda does what the adaptive kind 15 did. The argument order must also match: contentSlot, then size. If the kind numbers were remapped when the classes merged, the pane would silently render something else. I leave the group key, the twoPane flags and the ratio rule as they are. The ratio is 1.22 only when the screen is large and widthDp is at least 1000, otherwise 1.15. A test should render a large screen at width 1000 and one at 999 and confirm the first pane shows the same content as before.